In the clip adapter, the volume label is shown and hidden by comparing against and passing bare numbers (0 and 8). That makes it hard to tell which visibility state is meant. Other view code in the project does the same. The visibility handling should read as the named Android states, with no change in behaviour.

When the clip's volume is zero or more, HorizontalClipsAdapter makes volumeView visible if it isn't already. It then sets the text to the truncated percent and resizes the label to the clip width. When the volume is negative, it hides the label by setting it to 8 if it isn't already 8. Those literals are View.VISIBLE and View.GONE, but a reader has to know that by heart. Nothing is broken. The need is only that the code be readable and grep-friendly. I'll swap in the View constants directly rather than add local aliases or helpers. The constants are compile-time values with the same numbers, so the behaviour is identical, including the guard that skips redundant setVisibility calls.

The same literal pattern turns up in RevealFrameLayout, CompressCardHideListener, ViewUtils.isVisible, VideoEditPresenter and the animation and web listeners. Those files get the same treatment. Where a file lacks the android.view.View import, it needs one. Some comments that explained "8 is GONE" or "0 is VISIBLE" become redundant, and some of them can be trimmed. Others, such as the initView comment in RevealFrameLayout, still need a look. There is no logic to pin down. At most, an existing adapter test should still see the label become visible for volume 0 and gone for negative volumes.